The background worker's message handler is hard to read. The remapped search code sits in a variable with an awkward mixed-case name. The exception path copies msgCode into a throwaway local just to log it. logStarterCsvList builds a stub object it never uses, and that requires an import the class otherwise doesn't need. I want this tidied up with no change in behaviour: the same switch dispatch, the same logged error entry showing the remapped code, and the same starter CSV logging.

Right now handleMessage computes Path_SearchVersion as 1 when Paths.pathVersion is 0 and 3 otherwise. It then overwrites msgCode with that value whenever the incoming code is 4, before the switch runs. The catch block copies msgCode into msgCodeUsed and passes that to ErrorLog.log. The copy adds nothing: msgCode already holds the remapped value by then, so a code 4 message is logged as 1 or 3 either way. Separately, logStarterCsvList calls new EmptyAlpha() and discards the result before reading the starter CSV asset.

I'll rename the variable to searchCode, which says what it holds, and log msgCode directly in the catch. I'll keep the comment saying the logged code is post-remap, because that is the behaviour a reader might not expect. The stray constructor call goes, and its import with it. I'm assuming the EmptyAlpha constructor has no side effects we rely on, but I should look at that class before deleting the call. If it does something, removing it changes behaviour. This fits a wider cleanup of similar leftovers, such as unused File objects and empty if blocks elsewhere in the engine code.

msgCode is a local that is only reassigned before the try, so reading it in the catch still gives the same value. A test should send a code 4 message with pathVersion 0 and with a non-zero value and check which branch runs. It should also force an exception and check that the error entry records 1 or 3, not 4.